The topic logic still stores messages, sends commands and publishes message events through the old calls that the group, audio, translate and settings code is leaving. It should use the same calls, so topic messages reach listeners the same way those messages do.

Today TopicLogic2 stores an incoming message with messageDb.insert. It treats only a positive row id as a stored message. It sends commands through NetManager.sendWithListener. For event type 3 it fills a MessageEvent with setMessage and hands it to TransactionChannel.dispatch. The related managers are moving together onto insertEntity, sendCommand, addConverted and dispatchNotify. Those are GroupManager, GroupMemberLogic, AudioLogic, TranslateLogic$4 and PushSettings. Before this, TranslateLogic used post, and this file alone used plain dispatch. Topic events should go out the same way as the others, so I use dispatchNotify here as well. Listeners registered for notify events probably do not see plain dispatch, but that still needs a look.

I rename the calls at each site instead of keeping the old names as wrappers. Keeping both would let the two paths drift apart. The positive-id rule after the insert stays exactly as it is. PushSettings keeps the int request id from sendCommand, so that return type has to match the old one. Callers in files I am not touching still need a search for the old names. A test should cover three things. A type-3 event carries the model and reaches dispatchNotify listeners. A failed insert gives no id and no dispatch, while the type-specific handling still runs. Sent commands still reach onCommandSent.